The handler for the four quick-dial buttons (balance, internet, minutes and SMS) holds each carrier code in a local variable with a meaningless name: fff, fff1, fff2 and fff3. Anyone reading the switch has to work out from the string literal that these are USSD codes headed for the dialer. The variables should have names that say what they hold. Nothing users can see should change: each button should still open the dialer prefilled with the same code. Similar local variables in the other receiving activities are getting clearer names at the same time.

In the switch, each of the four cases (R.id.balance, R.id.internet, R.id.minutes, R.id.sms) sets a string to a code: "*222#", "*102*4#", "*102*3#" or "*102*2#". It replaces "*" and "#" with their Uri.encode forms, so "#" becomes "%23" and is not read as a URI fragment. It then starts an ACTION_DIAL intent with a "tel:" URI built from the result. The logic is sound. The only problem is the names fff, fff1, fff2 and fff3, which tell the reader nothing. The comments around them already explain the encoding and the dial behaviour, but the variable names fail to say that each value is a USSD code.

I will rename them to ussdCode, ussdCode1, ussdCode2 and ussdCode3 and leave every expression alone. I considered a bigger cleanup. The four cases are identical apart from the literal, so a helper that takes the raw code and starts the dial intent would remove the duplication. I could also write the encoded string directly as a literal. Either would change the structure of the method, not just its readability, and the sibling edits in RecevingPtclActivity, ReceiveJazzActivity and ReceivingUfoneActivity are renames only: intent, j and number become category, and ufoneDataAdaptersAdapters becomes ufoneDataAdapters. I want this file to match that scope, so the behaviour can be confirmed by reading alone. The numbered suffixes stay because each variable is declared directly inside the switch. In Java the cases share one block scope, so four declarations of the same name would not compile.

There are few edge cases to weigh, since no value, order of operations or intent flag changes. The risks are a missed occurrence, which would fail to compile, and a slip between suffixes, where one case uses another case's variable. That slip could compile if the other variable were in scope and definitely assigned, which here would mean a case assigning a variable declared in an earlier case before reading it. So I will check that each case declares, encodes and dials its own variable. No other code refers to these locals, so nothing outside the method needs to change.

A test should check that each button still sends an ACTION_DIAL intent whose data is "tel:" followed by the encoded code. For balance that is "tel:*222%23", and the other three follow the same pattern. An instrumentation or Robolectric check that captures the started intent per view id would catch any crossed-up suffix.